The test step classes each carry their own copy of a "sign in and keep the session" helper, and the copies have drifted apart. AccountSteps' version stores only the hash and leaves type and id unset. Sessions should be set up one consistent way, the way the app does it after login, so tests behave alike.

Today AccountSteps has a package-private static session(phone) that calls signIn, builds a UserInfoEntity holding only the hash, and hands it to UserManager. OrderSteps and CenterSteps each have a fuller copy that also initializes SettingManager and sets type and id from the login result. OrderZjTest builds the hash-only entity inline. Because the copies differ, a screen that reads the user's type or id probably behaves differently depending on which step class a test extends.

I'm moving a single session(mobilePhone) into ServerTestBase. It initializes SettingManager, logs in, sets type, id and hash, and returns the entity. With that in place I can drop the AccountSteps copy and its UserInfoEntity and UserManager imports. Subclasses of AccountSteps then resolve session to the inherited one. Its signature changes from void to returning UserInfoEntity and from package-private to protected. Callers that ignore the result still compile.

The other steps classes need matching edits. WalletTest's private session(hash) has a clashing meaning, so it gets renamed to useHash. Leftover state in UserManager could leak from one test to the next, so I'll also reset the managers' shared instances before each test. The account tests should still pass once they rely on the shared session.